The types for a managed line from the nodes endpoint and for a stored managed tunnel record are named TunnelConfig2 and TunnelConfig3. These names say nothing about what the types hold. Give them descriptive names across the codebase so callers like fetchNodes read clearly.

Right now fetchNodes in ApiClient parses GET /api/v1/client/nodes and builds a TunnelConfig2 for each entry, using the id, a display name that falls back to "未命名线路", the description, and so on. The record kept in TunnelStore's "managed_tunnels" preferences is TunnelConfig3. Elsewhere two typealiases, NodeSelection and ManagedTunnelRecord, try to hide those names. The numbered names are the root problem: nothing tells you which config is the line and which is the stored record. I am renaming the classes themselves so nothing needs an alias: TunnelConfig2 becomes ManagedLine and TunnelConfig3 becomes ManagedTunnelRecord. The ManagedTunnelRecord alias would then clash with the class, so it goes. NodeSelection stays as an alias of ManagedLine.

This is a pure rename. Constructor arguments, fields and the parsing logic stay the same. In this file only the fetchNodes return type and the constructor call change. Other files still need updating: TunnelConnectJob, TunnelSwitchCoroutine, connectTunnel, switchLine, AuthCheckCall's casts, ResourceLoader.selectTunnel and TunnelStore. The project should also be searched for any remaining use of the old names. A compile succeeding is the main check. A test should confirm that fetchNodes still maps the id and the fallback display name unchanged.